On the recruit detail screen, non-company users see the favourite button even when loading the recruit fails or returns something other than the recruit. Tapping it then acts on detail data that does not exist. The button should appear only once the recruit detail has actually loaded.

In RecruitDetailActivity's response handling, once the fragments' load views are restored, `topbar.showRight_ib()` is called for any non-company account. It runs before `res.isOK()` is checked and before we know the result is a RecruitDetail. So an error response, or a result of another type, still reveals the favour button while `detail` is still unset. A tap after that probably ends up reading `detail`, which is null. The fix is to move the company check and the show call inside the branch that has just assigned `detail` from the RecruitDetail. That is the point where the favour action has the data it needs.

The worker detail screens have the same problem. WorkerDetailActivity and ReceivedWorkerDetailActivity reveal the button in `onApiSuccess` and need the same move, to where they fill in detail. What should stay true: a company account never sees the button. A non-company account sees it only after a successful RecruitDetail response and not after a failed one. A test should check both cases.